The APM dashboard page assumes the sample window always holds exactly 51 rows. The heat map's starting values come from a fixed row index rather than from the newest sample, so with a short window (say three samples) it starts from the wrong values. With a full window, the line and bar charts draw the oldest 50 samples instead of the newest 50. The page should seed the heat map from the latest sample and chart the most recent 50, whatever the window size. A regression test should hold both in place.

Today the page script sets l_v1..l_v7 from list.getInt(50, "d34") through "d40". It calls list.init() and then walks every row from the first. The chart code reads exactly indexes 0..49 of each series and pads a short list at the front. So with fewer than 51 rows, the seed reads a row that is not the newest. With more than 50 rows, the walk starts at the oldest, and indexes 0..49 end up holding the oldest 50. The fix in the page builder is to seed from list.size() - 1 and, after init(), advance the cursor past size - 50 rows. This keeps the existing padding and loop as they are, rather than copying or slicing the list.

To test this in DashboardTest, I need control over the window's contents. MeteorManager keeps them in a private LinkedList<DData> named "window", so I reach it by reflection. I fill and restore it while synchronized on the list itself, probably the same lock the sampler uses. I copy the current contents first and put them back in a finally block so later tests see the real data. The earlier part of the test has just seen a sample arrive, so there should be time to fill and fetch before the next one is added.

Each sample k gets d2 = start + k·5000 and d34 = k + 1, with start probably being the 09:55:00 base the test already uses. With 3 samples, the page must contain "var l_v1=3,", the newest value rather than a fixed row. With 51 samples, the newest timestamp, 09:59:10, must appear as a cd_d2 entry. The oldest, 09:55:00, must be absent, which shows the charts take the newest 50 of 51.